The settings screen's model, module, presenter and Dagger wiring are typed against a contract named after the user-info screen, UserInfoContract2. This makes the settings code confusing to read. The settings screen should be tied to a contract of its own, named for it, with no change in behaviour.

SettingModel currently implements UserInfoContract2.Model. SettingModule, its provide factory, SettingPresenter, SettingPresenterFactory and SettingComponent all pass around UserInfoContract2.Model and UserInfoContract2.View2. Nothing is broken at runtime. The problem is naming: a reader of the settings code is sent to a user-info contract. The contract type also has to line up across every binding. If I change the model's interface alone, the provideSettingModel @Provides method stops compiling.

I am doing a straight rename to SettingActivityContract, keeping the nested Model and View2 names, so only the outer type changes. Every file that imports the old name needs the new import. That includes the factory's Javadoc, which names the contract. The provideSettingModel method name stays as it is, so the factory's call into it does not change. I still need to check whether UserInfoContract2 has other users, which decides whether it can be deleted. A compile plus opening the settings screen should confirm the wiring still resolves.